The three cells of ContentLambda5 do not work with the Jetpack Compose runtime. The lambda is invoked with a lazy-list item scope and a Compose `Composer`, but it casts them to `CellScope` and `ks0`/`dp2`, whose purpose is unclear. It then decides whether to draw, or to skip when nothing changed, through the unclear methods `T` and `W`.

Each cell should accept what a lazy list actually passes in. It should draw its content when its inputs change and skip correctly when they have not. This lets the filter row, the text field and the difficulty selector be placed in a real list.

Right now `invoke` casts `scopeArg` to `CellScope` and `composerArg` to `ks0`. Each of the three branches then casts the composer again, to `dp2`. Each branch computes `changed` as `(change & 17) != 16` and `force` as `change & 1`, and calls `T(force, changed)`. If that returns true, the branch calls into `UiScreenHelpersKt` (`r`, `o` or `n`); otherwise it calls `W()`. It always returns `f97.a`. When a lazy list invokes this lambda it hands over a `LazyItemScope` and a `Composer`, so these casts fail at runtime.

I will type the scope as `LazyItemScope` and the composer as `Composer`. I will use the runtime's own `shouldExecute` and `skipToGroupEnd` rather than keep a wrapper type. That keeps the skip logic identical to what the Compose compiler emits. One trap is argument order: `shouldExecute` takes the changed flag first and the flags int second, the reverse of the current `T(force, changed)`, so I must swap them. The extra `(Composer) composer` cast inside each branch becomes redundant but harmless. The `cellScope.getClass()` null checks in the branches stay as they are, as does the `f97.a` return.

Other code has to follow. The branches read `ExplanationBundle.c` as a String and `.d` as an Integer, so those fields need to exist with those types. They also read `ActionHolder.c`, `.d` and `.e`, with `.e` cast to `fn2` for kind 0. The `UiScreenHelpersKt` entry points `r`, `o` and `n` must accept a `Composer` as their next-to-last parameter:
- `r` draws a summary row with an action.
- `o` draws an editable text field.
- `n` forwards to `DifficultySelector`.

The state type `tj` needs `a`, `b` and `e`. It is probably true that nothing constructs ContentLambda5 yet, and that is worth a check before relying on it.

A test should drive each `switchId` (0, 1 and the default) with a real composition. When the changed bits make `(change & 17) == 16`, the cell should skip and nothing should be drawn. Any other value should render the matching helper with the values read from `stateHolder` and `paramsHolder`. The test should also confirm that bit 1 alone forces execution. That confirms the swapped argument order is right.